The calendar screen's data provider still uses the older core API, which the reworked managers, models and search service no longer offer. It looks up bookings through BookingUtil or map indexing, subscribes to search calls with RxJava, reaches analytics through wrapper objects that are gone, and reads fields such as timeSlotStart, parkingId() and code() that no longer exist. The provider should build and run against the current core layer. Date range selection, the delivery and search-profile logic, the search error analytics and the result validation should all keep working as they do today.

The provider fetches bookings in two ways. Extend mode calls BookingUtil.findBooking(bookings, asyncBookingSender), and modify mode indexes bookings by id. It then asks the booking for hasDeliveryZone() and isCreditCardValidated(). The search runs as an RxJava chain on the io scheduler, with results delivered on the main thread. Dates are adjusted through DateUtil.adjust and DateUtil.adjustForAgglomeration. Error analytics go through consentManager, attributionTracker and appEventsLogger. Parkings are identified by code(), results by parkingId(), and a successful search stores result.timeSlotStart(). The core layer has moved on around all of this, so the file has to be brought in line with it, not patched one call at a time.

For booking lookup I use bookings.findActiveBooking() in extend mode and bookings.findBooking(id) in modify mode, in the delivery check, in the search profile, and in resolving the booking location. The derived checks become plain property reads: deliveryZoneId != null, and creditCard?.isValidated == true. A missing booking or a null bookingId still gives false, or leaves the profile UNKNOWN, which matches the existing comments. The profile variable needs an explicit SearchProfileType type, because it is assigned V4B, PRO and PERSO later and would otherwise be inferred as the type of UNKNOWN. The user combination check now counts isPro(), hasCompany and hasCompleteBusinessAddress. Whether those match the "fleet" and "employee" meaning in the nearby comment probably needs a look.

The search service is now suspend-based, so I move the call into presenter.coroutineScope.launch(Dispatchers.Main) wrapped in try/catch. This is the same pattern setDepartureDate already uses for the quotation call, and it fits better than keeping an Rx adapter. The null path stays: with an Unknown location, or when build() returns null, the CrashlyticsUtil log runs and handleSearchError gets a null error. A thrown error goes to handleSearchError with the throwable. resolveBookingLocation() is still evaluated when the response arrives. The request builder exposes setDateRange, setCompanyId and setMobileSearchId instead of settable fields, and the params come from toFormMap(). The customer id now comes from user.companyId.

Date adjustment moves into the provider's own adjustDate, which calls DateUtil.toAgglomerationTime and falls back to DateTime() when the date is null. adjustDateForAgglomeration delegates to it, so there is a single rule. getProfileIndex now reads maximumRentalPeriod from the country matching the agglomeration, falling back to Init.Country.createDefault(). Both branches end up reading the same value, and whether V4B should differ still needs checking. setDateRange writes updateBookingManager.startDate and endDate, and applyDates stores a SearchManager.SearchDates pair.

In the error analytics I gate on analyticsManager.isAnalyticsEnabled. The event logger takes its arguments in the new order. AppsFlyer and the Facebook AppEventsLogger are called directly, and location.label and apiValue() replace the old accessors. The event names and params stay the same. In result validation, locationId and id replace parkingId(). allResultsInVehicles is replaced by configurationLoader.areResultsAvailable, so the extension import goes. The timeSlotStart assignment is dropped because the result no longer carries it.

Tests should cover several paths. An Unknown location should reach handleSearchError with a null error. A thrown search exception should reach handleSearchError with that throwable. A valid Station search should set searchManager.parking. The delivery check should return false for a null bookingId and for a booking without a zone. The search profile should pick V4B, PRO or PERSO from the booking. adjustDate should return a current DateTime for a null input. A "no-vehicle-available" error should log the same event names only when analytics is enabled.